When no ad is going to show on the home screen, because ads are off or the user is premium, the ad container and its loading shimmer still take up space and look broken. Home should hide that area whenever no ad will appear.

Right now HomeActivity inflates ActivityHomeBinding and shows binding.adContainer every time. The only path that hides it probably runs when home's ad fails to load, through the binding callback that sets adContainer to GONE. For a premium user, or when ads are switched off, no request is ever made and so nothing fails. The frame and its shimmer are left sitting there empty. I can check up front with ExitDialogState.shouldShowAds() in onCreate, right after setContentView. If it returns false, I set the container's visibility to View.GONE, the same end state as the failure path, so the layout matches that path.

I would rather gate on this single check than wait for a load callback that never arrives. Separately, markRewardShown in ExitDialogState should now set rewardGranted instead of calling markBannerReady, so that marking a reward no longer flips bannerReady. I still need to look at how bannerReady drives the language screen's ad frame. Tests should cover both cases: with shouldShowAds() false, adContainer is GONE after onCreate, and with it true, the container stays visible.